When a theme download in the crop result screen fails, the download queue gets stuck. Other queued themes never start, and tapping the failed theme again never triggers a new download. A failed download should leave the queue the same way a finished one does, so the next item starts or a later tap can retry.

Today the theme download receiver in CropResultFragment handles the failed status by showing imgClose and setting the description to "Download failed", and then stops. The head of stack stays in place and currentDownloadingFlag stays set. So the queue never moves forward. Nothing unregisters downloadReceiver either. Any later tap probably gets treated as queued behind a download that will never complete. The success path presumably already pops the head and then either starts the next item or clears the flag and unregisters.

I'll mirror that in the failure branch. It removes stack's first entry, calls Download on the new head if one remains, and otherwise clears currentDownloadingFlag and unregisters downloadReceiver from PipFrameActivity.activity. The handling is wrapped in try/catch with notifyDataSetChanged in finally, so the list still refreshes if the unregister throws. The background adapters need the same treatment, and their doc comment should stop saying that failure leaves the stack unchanged. A test should fail a theme download, close the preview, tap the same theme again, and assert that a fresh DownloadManager request is issued.